The subtotal row and the shortcut panel animation in the history detail screen use raw magic numbers. The text colour is a bare negative integer that nobody can read as black at a glance. The shortcut panel's expand and collapse durations are each hard-coded as 400, so they can drift apart from each other and from the fragment's other animation timing. Make both readable and consistent without changing what the user sees.

In the subtotal row binding, both the name and price TextViews get `setTextColor(-16777216)`. That value is 0xFF000000, opaque black, so writing it as `Color.BLACK` keeps the rendered colour the same and makes the intent obvious. I need to confirm that `android.graphics.Color` is already imported in this file, since nothing else here would add the import. The rest of the row logic stays as it is: the text-size choice, `Row.getValueText`, and the sublabel handling for recycled rows.

In the shortcut toggle, the collapse `HeightAnimation` and the expand `HeightAnimation` each call `setDuration(400)` on their own. I want both to use the fragment's existing `animDuration` value, so one setting controls the timing in both directions and matches the other animations. I still need to check that `animDuration` is in scope at both call sites and what value it holds. If it is not 400, the panel's speed changes, and I should accept that on purpose rather than by accident. The listeners that re-enable `toggleShortcut` and the `setButtonEnabled` calls stay the same. There is little to test beyond checking that the collapse and expand animations both use `animDuration` and that the subtotal text is still black.